The checkout is reset for almost every recognised error. A message that appears in one of the three known error groups (checkout generic, HG data, HG operation) is still treated as unknown, because it is missing from the other two. Only a recognised message found in none of the three lists should reset the checkout, so that known errors leave the user's checkout intact.

Right now `needReset` takes the negation of the `CheckoutGenericErrors` membership check and then OR-combines the negations for `HgDataErrors` and `HgOperationErrors`. That makes it true whenever the message is absent from at least one list. No message is likely to sit in all three groups, so in practice every validated message resets the checkout. The doc comment and the inline comment both describe this OR behaviour. The intent is the opposite: reset only when the message is in none of the groups.

The smallest fix is to switch the compound operator from `|=` to `&=`. The result then equals "not in generic and not in data and not in operation," and it keeps the three-call layout. I could rewrite it as a single negated OR of the membership checks. That would be equivalent, but the existing structure reads fine.

The validation step stays as it is: an empty or non-candidate message leaves `needReset` false and never resets. Both comments need rewording to match.

Tests should cover four cases. A message in only one group must not reset. A recognised message in no group must reset. Empty and unrecognised messages must still not reset.